The long-press menu helper in PlayerItem takes a parameter called "message" that is only ever passed through to PopupList as the popup's heading. The name misleads callers about what the text is for. It should be named for its actual role, with no change in behaviour.

showLongPressMenu takes a String it calls message and passes it straight to the PopupList constructor, next to the button labels it builds from items. The method does nothing else with it. Judging by how PopupList uses it alongside the buttons, it is probably the popup's heading and not body text. The name message hints at a longer explanatory text, which could lead a caller to pass the wrong string. I will rename the parameter to title and pass it through to PopupList as before.

The rename is purely local. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. I could also rename the matching PopupList constructor parameter, but that belongs with PopupList and still needs a look there. Behaviour does not change. Any existing test of the menu's text and button order should still pass, and there is nothing new to pin down.